When a user searches from the home search box for a theme pack, the template screen does not jump to that pack's category tab. It should select the matching tab, and scroll to it when asked. This should also work when the search arrives before the categories have loaded.

The template fragment already has categoryIdMap keyed by category guid, plus selectCategory and scrollToCategoryTab. Nothing takes a keyword from the home search and maps it to a tab. A search can reach the fragment before the categories load, with templateList still empty. Checking categoryIdMap at that point would miss, and the keyword would be lost. So I add a public entry point, readThemesPacksIfAny(keyword, scroll). If templateList is empty, it keeps the keyword in pendingKeyword and returns. Otherwise, when categoryIdMap contains the keyword, it calls selectCategory(keyword, scroll) and then scrollToCategoryTab(keyword).

A keyword that is not a category guid does nothing here. The category observer needs to apply pendingKeyword once the list loads and then clear it. I still have to confirm that it does, and the home search caller must be wired to this method. Tests should cover three cases: an early call that is applied after load, a matching guid, and a non-matching keyword that leaves the selection unchanged.